The report test class labels its checks with internal tracking codes such as "J14", "J15" and "J16", in its class doc comment and in inline comments. These codes mean nothing to someone reading the test without the planning notes they came from. The comments should describe in plain words what each part checks: the explanations, the sleep advice, and sharing the report as an image.

ReportExtrasTest's class comment reads "J14 explanations, J15 sleep advice, J16 share the report as an image". Inside the test, comments mark sections with "J15:" before the advice-button flow and "J16:" before the month-page sharing flow. The descriptions after the codes are already clear. The codes themselves are opaque, and they would drift out of date if the numbering ever changed. I want to keep the wording and simply drop the prefixes. I'll rephrase the class comment as "The report's explanations, its sleep advice, and sharing it as an image." The inline ones become "the advice of that night" and "the month page, shared as one image through the system's chooser".

This is comment-only, so the test's behaviour does not change. Nothing new needs testing; the existing test should still compile and pass as before. Other test files probably carry similar codes. I still need to check them so the style stays consistent, but that doesn't change what I do here.